When a reminder alarm fires, the receiver needs the reminder manager to stop that program's scheduled reminder work and then delete the stored reminder. The manager has no such steps today, so a fired reminder stays scheduled and stored.

ReminderManager can already cancel work for a program by calling workManager.cancelAllWorkByTag with the "programId:${programId}" tag, but only as a plain synchronous call. The alarm receiver chains its cancel step with subscribeOn(IoScheduler.io()) and observeOn(SchedulerProvider.mainThread()), then subscribes a CancelReminderCallback, which probably builds on the new CompletableCallback. That chain needs a Completable, and the stored reminder should be removed only after the cancel completes. So I wrap the same tag cancel in Completable.fromAction. This is lazy: nothing runs until the receiver subscribes, and then it runs on the io scheduler. I keep the tag format identical to the existing cancel so it matches the work that was tagged when the reminder was scheduled.

For deletion I add removeReminder. It subscribes repository.deleteReminder(programId) on Schedulers.io() and swallows errors with onErrorComplete. The callback can call it without handling a result. Tests should check four things. The cancel does not touch workManager before subscription. Once subscribed, it cancels exactly the "programId:<id>" tag. removeReminder passes the same id to deleteReminder, and a failing delete does not propagate.